The stock transfer approval PDF report sizes its main table from a local column count, but the title row, the report heading row and the footer note still assume exactly eight columns. If anyone changes the column count, those spanning rows stop filling a full row. Then the table layout breaks or rows wrap. The header and footer should always span the whole table, whatever the column count. The other report screens need the same behaviour.

In stockTransferApproval, the report builder sets tableCols to 8 and builds its main table from that. The comment beside it already says the value must match the length of relativeWidth and every colspan of 8 below. But the cell wrapping mainTable, the "Stock Transfer Report...!!!" heading, the footer's innerTable and its note cell, and the cell holding innerTable all hardcode 8. They agree today only by coincidence. Someone who adds or removes a column and updates tableCols and relativeWidth could easily miss these literals. The result would be header and footer cells that no longer complete their row.

I'll route every one of those spans, and the innerTable constructor, through tableCols, and reword the comment so it refers to every colspan generally and not to the number 8. I'm not adding a new constant or helper: the local variable already exists and sits in the same method, and other report screens follow the same pattern with their own tableCols or totalCols. The data rows in between probably use single-column cells, so they need no span changes, though I should check them. Nothing changes in today's output, because tableCols is still 8. A test would render the report and assert that the heading and footer cells each span all tableCols columns. Ideally it would also confirm the layout holds if the count changes.